The `Brand` type and `FontLoader` are imported from many different packages across the codebase, such as `brand`, `branding`, `app.brand`, `rc`, `common`, `app.config`, `font`, `fonts` and `resources`. This carousel view holder should use the single consolidated `brand2.Brand` and `app.font.FontLoader`, so every screen resolves the same types.

Right now this featured Braze carousel view holder imports `Brand` from the `brand` package and `FontLoader` from `font`. Sibling files reach for `branding.Brand`, `rc.Brand`, `app.brand.Brand`, `fonts.FontLoader`, `resources.FontLoader` and so on. That scatter means either duplicate types that can drift apart or aliases nobody can keep straight. The consolidation points everything at `brand2.Brand` and `app.font.FontLoader`. At least one other featured-area file already imports `app.font.FontLoader`, so that location is established.

The change here is only the two import lines. I keep everything else in the file as it is, including the `AppConfig`, `hide` and binding imports. I'm assuming `brand2.Brand` exposes the same members this class uses, and that `app.font.FontLoader` has the same API. I should check both against the call sites rather than take them on trust. A compile of this module is the real test. A quick render check of the carousel's brand-specific font would confirm nothing changed at runtime.